The TOTP device-registered screen refers to its share menu item through a nonstandard resource ID holder, R.ViewIds, rather than through the usual R.id. Other screens use the same holder. It should use the standard Android resource IDs so the code stays consistent and keeps building as ID handling is unified across the app.

This fragment adds a share item to the options menu only once recovery codes are present. In onOptionsItemSelected it matches the selected item against that same ID and calls share(). Both places read the ID as R.ViewIds.menu_share. It is unclear why a separate ViewIds holder exists. Elsewhere in the app, menu items, findViewById lookups and ConstraintSet guide references are being moved over to R.id, so keeping this one file on ViewIds would leave it inconsistent, and it probably would not compile once that holder goes away.

The fix is to point both the menu.add call and the comparison at R.id.menu_share. They must stay identical, or a tap on share would no longer be recognized. The rest of the fragment keeps its current behavior: the empty-codes guard, the icon, and SHOW_AS_ACTION_ALWAYS. I still need to check that menu_share is declared as an id resource. A test should confirm that tapping share invokes share() and returns true.